The view-binding classes, LayoutAccountProfileViewBinding among them, implement an unclear interface named c_2 and look up child views through an equally unclear d_2.a helper, imported from app.ui.base or z0. These bindings should use the standard AndroidX view-binding contract and child lookup instead. That makes them readable, lets them interoperate with code that expects a ViewBinding, and keeps them consistent across the module.

LayoutAccountProfileViewBinding implements c_2 from app.ui.base. Its bind method uses d_2.a(rootView, id) to find ivUserImage, tvUsername and tvViewProfile. Each result is cast to CalnorioImageView or CalnorioTextView, and the method breaks out of the missingId block on the first null. The same pattern appears in BannerBinding, AlertBottomsheetBinding, NoItemsFoundBinding and other bindings, some referring to z0.c_2 and z0.d_2 by full name. The names say nothing about what they do. I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for lookups. Those are the library counterparts, and callers that expect ViewBinding can then accept these classes directly.

In this file I change the two imports, the implements clause and the three lookup calls. I keep the casts, the order of checks, the missingId label and the "first missing id is reported" behaviour. I should check that the androidx.viewbinding dependency is on the classpath. I also need to find any remaining references to c_2 or d_2 so the old helpers can go once nothing uses them, and confirm that getRoot's signature satisfies ViewBinding. A test should bind a layout with all three children and get non-null fields. With one id missing, the test should check that the error names that id, the first missing one in declaration order.